Several spots in the onboarding screen content build small fixed lists, such as the approval statuses, the bottom tab labels and the screens that show the action button, by calling into a helper class, p00, whose purpose is unclear. The loop over the tabs also relies on p00.Y() for its index-overflow check, and a comment there refers to it by that name. Readers have to guess what these calls do. The screen should use the standard Kotlin collection calls instead, so the intent can be read directly. Visible behaviour must stay exactly the same.

There are three calls to p00.N in this screen, and each takes a Java array. The first builds "APPROVED", "COMPLETE", "IN_REVIEW" and is passed to CollectionsKt.contains with the account's approvalStatus to choose between "View onboarding details" and "Complete onboarding". The second builds "Home", "Map", "Settings" for the tab loop. The third builds ONBOARDING and CATALOGUE, and .contains(sessionViewModel.getScreen()) gates the button. Each one behaves like a list built from the array. Inside the tab loop, p00.Y() is called when i12 goes negative, and throw null comes right after it. That is the index-overflow guard, and the comment above it also names p00.Y. The only trouble is readability: the names tell a reader nothing.

I'm replacing these with CollectionsKt.listOf(array) and CollectionsKt.throwIndexOverflow(). I could have used Arrays.asList or a hand-built ArrayList, but this file already goes through kotlin.collections.CollectionsKt for contains. Using the same class keeps the file consistent, and it matches the loop's Kotlin-style indexed iteration. The comment in the tab loop needs updating so it names throwIndexOverflow. The throw null after that call stays where it is, so the loop still ends the same way. The import block already includes kotlin.collections.CollectionsKt. Repeating a single-type import of the same class is legal Java, so extra copies of that line are harmless.

Behaviour should not change in any of these places. A null account still yields a null status, contains still returns false, and the label is still "Complete onboarding". Tab positions still follow the list order of Home, Map, Settings, so selection by tab index is unaffected. The screen check still matches only ONBOARDING and CATALOGUE. I'm not changing the lists' contents or order. Other screens use the same helper for the same purpose, including the single-element form p00.M. Those are ComposeHelpers, SwitchedComposeLambda, ComposeDeliveryScreen and ScreenContent, and they are being converted in the same way. Remaining p00 call sites elsewhere in the project probably still need a look.

A test should pin down the onboarding label for APPROVED, COMPLETE and IN_REVIEW, for some other status, and for a missing account. It should also check that exactly one tab is selected per index 0 to 2 in the order Home, Map, Settings. Finally, it should check that the button appears on ONBOARDING and CATALOGUE and nowhere else.